The animal-guessing mini game screen has fallen out of step with the shared pieces it depends on, and the app no longer builds until it catches up. Those pieces now use a single click helper that plays the button sound, report fragment attach and detach for any fragment and not just dialogs, and take new parameter names for the score dialog. The world-unlock and analytics calls, the music config hook, and the layout and intent-key names have changed too. The screen should keep behaving exactly as it does now: same answer check, back handling, score dialog contents and reward flow.

Right now AnimalActivity reads the launching World from an intent extra keyed by R.string.activity_params and wires the answer button, dialogBtnOk, through setAdClickListener. The back arrow, backNavItem.backArrow, uses setImageClickListener. It implements FragmentLifecycleListener with DialogFragment parameters and exposes musicConfig as an overriding property. On the analytics side it calls analytics.logEvent with a MINI_GAME_COMPLETED constant, and it asks worldRepository.requestWorldUnlock for the reward LiveData. All of these are contracts owned elsewhere, and the other screens (EncyclopediaDetailsActivity, GameWorldsActivity, DemoActivity) are moving to the same new shapes. This activity has to follow, or it stops compiling.

Most of the work is a straight rename. Both click helpers become setOnClickWithSound(dispatcher) { ... }. The answer button is now textView in the binding, and the back icon is backNavItem.icon. The animal name target is titleText instead of bodyText. The extra key becomes R.string.submission_extra_world_key, and that has to match whatever the launching screen writes, so I need to check the caller. musicConfig turns into an override of getMusicConfig() that still returns appStore. AnalyticsLogger.logEvent becomes logEventWithParams with the same bundle. The completion event goes through analytics.onResult(AnalyticsEvent.MiniGameCompleted.INSTANCE), and the reward comes from worldRepository.completeWorld(world.name), still observed into displayRewardDialog.

The score dialog factory takes new parameter names: result, animal, worldName, worldType, score, increment, stars. I map them one to one from the old ones. The stars argument keeps the exact expression that totalAnimalsInWorld had. If the level is complete or currentPageIndex is past getMaxPageIndex(), it passes getMaxPageIndex(). Otherwise it passes currentPageIndex - 1. Since these are named arguments, a wrong mapping would probably not be caught by types for the Int values, so I have to check carefully that increment receives bonus and stars receives the index expression.

The listener change matters most for behavior. onFragmentAttached and onFragmentDetached now receive a plain Fragment. DemoActivity just hard-casts to DialogFragment, but here I prefer fragment as? DialogFragment when handing off to handleDialogDismissal. That way a non-dialog fragment reported by the shared listener does not crash the game. It does mean handleDialogDismissal has to accept a nullable DialogFragment and do nothing sensible with null. I still need to look at its body, and at the when branches in onFragmentAttached, to make sure neither relies on DialogFragment-only API on an unchecked value.

Back handling keeps its shape. The dispatcher callback ends the mini game, and the arrow calls into the dispatcher so both paths run the same code. What changes is that miniGameFinished now takes a trailing completion lambda, and I pass an empty one, because nothing here needs to run afterwards. The other screens follow the same pattern. I should confirm the base implementation still finishes the activity when given an empty callback.

Tests should check several things. First, that launching with a World stored under the new key starts the game, and that a missing extra still throws, as the comment says. Second, that tapping the answer view runs checkAnswer. Third, that system back and the arrow each end the game exactly once. Fourth, that the score dialog receives the right result, animal, increment and stars values at both page boundaries. Fifth, that attaching or detaching a non-dialog fragment leaves the game state alone. Finally, that finishing the world logs the completion event and shows the reward from completeWorld.